The player screen has no test that it actually fits a TV-sized display. The exo playback test checks the title, the position and the duration text, but it never checks that the controls lie on the screen at 960x540 landscape. A layout change could push the seek bar, the transport buttons or the player/track buttons off the edge or collapse them to nothing, and the suite would stay green. The test should fail whenever one of those controls is empty or falls outside the window on that screen.

Today `movieFromMovieInfoPlaysItsUrlWithTheChosenPlayer` runs under Robolectric's default device configuration. It starts the exo player and waits for the position to move and for `seekDuration` to read "00:03". After that it opens the track dialog. None of this looks at where the views end up, so the real target, a 960x540 landscape screen, is never exercised.

I mean to pin that one test to the same qualifiers the launch harness class already uses, "w960dp-h540dp-land-mdpi", through a method-level `@Config`, so the other tests in the class keep their configuration. Once playback is under way and the duration is laid out, I take the decor view as the bounds. I then walk the controls that matter: media type and title, `seeker_exo`, the position and duration texts, rewind, play/pause and fast-forward, `btnAvc`, `btnSwitchPlayer` and `txtCurrentPlayer`. For each one I ask `getLocationInWindow` where it is and assert it has a non-zero width and height, starts at zero or more on both axes, and ends within the root's width and height. I name the assertion after `getResourceEntryName(id)` so a failure says which control broke.

I check after the duration wait on purpose. By then layout has run with real content, so a long title or the time texts can't shift things unnoticed. I rely on `findViewById` returning a view for each id. A null would fail the test loudly, which is what I want if a control disappears. The check covers bounds and size only. It does not check overlap or whether a control is visible, so a control hidden but still laid out would pass.